The agent-profile request still reads dialogs, the in-flight request counter, the profile's email field and the event publisher by names the rest of the messaging layer no longer uses. It also depends on logging and callback helpers from the old dispatch package, which other classes are dropping. The request should work against the current dialog store and profile model, so the in-flight count it changes is the one the store saves. Fetched profiles should be saved through the forms manager. The host app should hear of an agent only when that agent is the conversation's assigned one. A missing conversation ID should be logged as an error.

Today, when the request is sent with a conversation ID, the command looks the dialog up in `dialogStore.dialogs` and raises `updateRequestsInProgress` by one. It logs through `DispatchLogger` and posts a `DialogUpdateEvent` with +1. On a successful response it does the reverse and posts the matching -1 event, even when the dialog is not in the store. It then fills a `ConversationEvent` from `UserData`, putting the email in `event.details.email`, and publishes it through `manager.eventPublisher`. If there is no conversation ID it writes a plain log entry. Otherwise it queries the dialog again and hands the event to a `NativeBillingTaskListener`, a class from the chat UI package whose name says little about what it does.

The dialog store now keys dialogs in `dialogsById`, and its content values persist `concurrent_requests_counter` from `dialog.concurrentRequests`. So this command has to raise and lower that same field. A counter the store never writes would drift away from what gets saved. The profile model carries the address in `privateData.mail`, and saving the profile belongs to `manager.formsManager.saveProfile`. The old dispatch logger and callback helpers are being removed from other classes as well, for example from `QueryMessagesUMSCommand`. I will log through `EvdeDex.debug` under the same "AmsDialogs" tag, with one concatenated message in place of the varargs form.

For the follow-up query I could look for a replacement listener class. I would rather write the rule inline as a lambda on `queryTask.callback`, the same way the messages command is moving to an inline receiver. The rule is short: cast the result to `Dialog2`, and call `manager.sendAgentProfile(event, false)` only if the dialog is non-null and its `assignedAgentId` equals `agentId`. Keeping it inline means the rule about when the host app hears of the agent sits right where the query is issued, not behind an unclear class name. The missing-conversation branch becomes `LogUtils.logError`, because an agent update with no conversation to attach it to is not normal flow.

Some edge cases need care. The query may return null, and the null check guards the cast result. Comparing agent IDs with `TextUtils.equals` also handles null IDs on either side. The +1 and -1 `DialogUpdateEvent` posts stay unconditional on dialog presence, so they still pair even when the in-memory dialog is missing. The callback field is still read only when the response arrives, so assigning it after `execute()` keeps working. The same lookup and counter change is needed in both the send path and the response path, or the two will disagree.

Outside this class, `Dialog2` probably needs `concurrentRequests` and `assignedAgentId`, and the manager needs `formsManager` and `sendAgentProfile`. I still need to check that these exist with the types I expect. Once nothing else references the old listener class and `DispatchLogger`, they can go, but that also needs a look.

A test should check several things. With a stored dialog, the counter rises by one on send and falls by one on a successful response, and the update events post in both cases, even without a stored dialog. The email must land in `privateData.mail`, and `saveProfile` must receive the event. A query result whose assigned agent matches must trigger `sendAgentProfile(event, false)` exactly once. A null result or a different assigned agent must not trigger it. An empty conversation ID must log an error and start no query.